Calling the progress dialog's show method more than once stacks dialogs: each call creates a new one and forgets the old one, which stays on screen with nothing able to close it. The loading animation also may not start on the dialog that is actually visible. Repeated calls should leave exactly one animated progress dialog showing.

Right now `createDialog` simply assigns a fresh `CustomProgressDialog` to `dialog`, and the doc comment even states that the earlier one is replaced without being dismissed. Any caller that shows progress twice before hiding it ends up with an orphaned dialog that no longer has a reference. The fix is to dismiss the previous instance, only if it is non-null and still showing, before building the new one. I'm not hiding this behind a separate reset method, because every path into creation should get the cleanup. The comment needs updating to match.

The `onWindowFocusChanged` override runs on whichever dialog window gains focus, which is probably the inner one. It looks up the image through `dialog`, a field that is likely unset on that inner instance, so the animation may never start. Looking up `loadingImageView` with the instance's own `findViewById` fixes this. A null view, as on an instance with no content set, simply returns. A test should check that two show calls leave one dialog showing and that its animation is running.